The network jobs that fetch the hello config, session sets, floor plans, groups and sessions do not line up with the job-queue and HTTP client libraries. Their overrides and calls use short, unclear names instead of the libraries' real callbacks and methods. They should run, retry, cancel and post results through the libraries' actual API, so fetches are queued, retried and reported as intended.

Right now HelloConfigGetJob builds its Params with calls named a, h and g. It checks the Retrofit Response with d, a and b and posts to the bus with a. It overrides shouldRetry, deliverFailure, doWork and getPriority. None of these names is what the job queue calls. Because the callbacks do not match, the queue probably never calls the job's run, cancel or retry logic. The override that returns 1 is also labelled a priority, when a value like that reads as a retry count. The sibling jobs (SessionSetGetJob, FloorPlanGetJob, GroupListGetJob, SessionListGetJob) have the same problem, so I am fixing them all together in the same way.

I am mapping each name to the real API and leaving the behaviour alone. The tag, persistence and network requirement go to addTags, persist and requireNetwork. Response checks become isSuccessful, body and code, and posting becomes bus.post. The hooks become shouldReRunOnThrowable, onCancel, onRun and getRetryLimit. I am keeping the existing logic: exponential backoff with runCount and 1000, and NetworkException carrying the status code. BaseJob probably needs the same renames so the abstract methods still line up. I should also check the other jobs that change alongside these. One thing needs a look: the hello config failure path posts null, and the bus may not accept that. Tests should check three things. A non-success response throws NetworkException with the right code. A retryable throwable gets a backoff constraint. Cancelling posts each job's failure event.